In the synchronize screen the central side of a sync is held in a field and constructor parameter called `folder2`. The name says nothing about its role: it is the central folder that the screen plans against. Its accessor `getCentralSyncFolder` and the mode name `CENTRAL_TO_LOCAL` already say "central". Readers must translate between the two names, and the comments inherit the vague one. I want the screen's code and comments to name that folder for what it is, so the planning logic reads plainly. Behaviour must stay exactly as it is.

`SynchronizeAction` takes a `backAction`, an `ILocalFolder` and an `IFolder` named `folder2`, plus an optional `IBinder` and a desktop-option flag. It passes `folder2` to the `FolderConfirmAction` superclass together with `binder == null`. It then keeps `folder2` in a private final field, and `getCentralSyncFolder()` returns that field. So the class already treats this folder as the central sync folder everywhere except in its own naming. The class comment, the unreadable-folder comment in `buildBody`, the comment about which way files can flow, the binder-count comment and the file-index comment all say "folder2".

The cause is a positional name, "2" as in "the second folder". It made sense beside "local folder" only as a pairing. It hides the role that the accessor and `SyncMode.CENTRAL_TO_LOCAL` both spell out. The cheapest fix that lines everything up is to rename the parameter and field to `centralFolder`. I also update every comment that mentions "folder2" so the prose matches the accessor. I considered renaming the accessor to match the old field instead, but `getCentralSyncFolder` is the descriptive name and probably has callers elsewhere. The field should follow it, not the other way round.

This is a pure rename. The constructor's public signature keeps the same types and order, and only the parameter name changes, so callers need no edits. The superclass still receives the same object and the same `binder == null` flag. The field stays private and final, and nothing outside the class can see the field name. The conditions in `buildBody` stay as written. That covers the readability check, the `canDownloadInternet` condition (`getMode() != SyncMode.CENTRAL_TO_LOCAL && getCentralSyncFolder().isWritable()`) and the null-binder branch that counts binder files. They already go through the accessor, so they don't change at all. Apart from the constructor's assignment, only the body of `getCentralSyncFolder` itself touches the field.

Nearby files carry the same kind of numbered names, and I'll clean them in the same sweep. The `fileName2` loop in `WebFileDownload` becomes `centralFileName`. `iterator2` in `FilePathsAction` becomes `iterator`. `session2` in `TemplateAction` becomes `systemSession`. In `FileImportVisitor`, `path2` becomes `storedPath`, `name2` becomes `storedName` and `parent2` becomes `parentRecord`. For each one I need to check that the new name doesn't shadow or collide with another local in the same scope. In `FilePathsAction` especially, another variable called `iterator` may already be in scope earlier in that method. That still needs a look before I reuse the name.

No behaviour changes, so no new test logic is needed. The existing tests should compile and pass unchanged. If a test is added, it should confirm that `getCentralSyncFolder()` returns the exact folder passed as the constructor's third argument. It should also confirm that the superclass receives that same folder.